Lightning strikes summoned around a tree spirit should land within the configured radius of it, with the spread scaled by how much soul factor the spirit has. Today the spread is scaled by a different percentage, so strikes may not follow the soul factor and may land outside the intended area.

In `PhaseManager` the ten-strike loop picks x and z as the spirit's position plus `random.nextInt(RADIUS*2) - RADIUS`, multiplied by `treesan.getRadiusPercent()`. That integer term runs from -RADIUS to RADIUS-1, so the strike stays inside the radius only while the multiplier is at most 1. I suspect `getRadiusPercent` does not follow the spirit's soul factor, and may not stay within 0 to 1. I would rather scale by `SoulFactorUtils.getPercent(treesan.getSoulfactor())` so the spread is tied directly to the soul factor. I am not adding a clamp or a separate bound, because the percent already scales the offset. The existing comment example, RADIUS 15 at 0.5 giving offsets from -7.5 to 7, still holds and only needs rewording.

The surface lookup through `getSurface` and the +5 height stay the same. It is still worth checking that `getPercent` returns values in 0 to 1 for every soul factor the spirit can have. For the test, the scenario with the spirit at 12.5, 0.5 should assert that every `LightningBolt` lands within 15 blocks of it on x and z, not only that at least one bolt exists.